Buffer misbehaves in three ways. A timed_get or timed_put that times out leaves its units counted as waiting, and a smaller request queued behind it is not served even when it now fits. A buffer built outside a running process does not set up its queues against the model it was given. put_last_process fails when no put is waiting instead of returning null. Statistics should also count from the last reset.

When a timed get or put times out, the code takes the process out of m_getQueue or m_putQueue and returns false. It never undoes the join that counted its amount in m_getCurrent or m_putCurrent, so get_current and put_current stay too high and the time-weighted waiting statistics drift. It also never searches the queue again, so a later request that now fits, such as a get of 2 behind a get of 5 when 3 units are present, stays blocked until some unrelated put or get happens. The fix follows what Storage does in the same situation: after the remove, call getJoin(-amt) and getSearch(), or putJoin(-amt) and putSearch(). I reuse the existing join and search paths instead of changing the counters by hand, so the statistics update with them.

The queues are built with the no-argument ProcessQueue constructor. That constructor probably has no model to read the clock from when the buffer is created outside a process, so I pass the model in, as Storage now does. The last-change times are set in the constructor, not in reset(), so after a reset the time-weighted sums still count from creation. I move that assignment into reset() beside m_startTime. reset() already runs after both queues exist, so this is safe. put_last_process calls lastProcess() directly, which probably throws on an empty queue, so it returns null in that case. Tests should cover a timed get that gives up so the request behind it is served and get_current drops to 0, put_last_process returning null once the queue empties, and a Buffer built with its model before start.